The explore module no longer builds against the shared classes it depends on. The global view-model holder, the storage-health bean and the quick-content request all now expose different member names, and the explore implementation still uses the old ones. I want the explore code brought in line with those types so it compiles again. Its behaviour must stay exactly the same: the same view model, the same storage-health flags and error code on success, business error and network error, and the same entry type sent when refreshing quick content.

Today ExploreImpl reaches its view model through GlobalViewModel.viewModelProvider. It builds StorageHealth beans by setting itemRefresh, and in the failure paths it passes isErrorState = true to the constructor. refresh() creates ExploreQuickReq with version = EXPLORE_ENTRY_TYPE. The other modules are moving the same way: MessageApi and AccountApi now go through GlobalViewModel.INSTANCE.viewModelProvider, and QkEventManager uses QkEventApiFactory.INSTANCE.api. So the holder probably now exposes its provider through an INSTANCE member rather than as a plain Kotlin object property. StorageHealth probably now has a boolean named isItemRefresh and a constructor flag isError, and ExploreQuickReq names its field entryType. That makes these call sites stale.

I will rename at each call site and touch nothing else. I could keep the old names with aliases or extension properties on these types. That would hide the mismatch and spread a second vocabulary across modules that are already switching over, so I won't. The renames must keep meaning. The nullable itemRefresh argument is still reduced with == true, so null still means false. The business-error path still copies ex?.code into errorCode. The network-error path still leaves errorCode unset, as its comment says. The value passed as entryType is still EXPLORE_ENTRY_TYPE. I'll check that the old version parameter really meant the entry type and was not a separate version field. I'll also confirm that StorageHealth has no remaining isErrorState default that another constructor might pick up.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. A success callback with a null itemRefresh yields isItemRefresh false. A business error yields isError true with the error code set. A network error yields isError true with a null error code. The quick-content request carries EXPLORE_ENTRY_TYPE as its entry type.